In the analytics manager, the consent check's name says the opposite of what it does. That makes `track()` read as if it bails out when tracking is allowed. A comment in `trackScreen` also refers to unclear names. Both should read correctly, with no change in behaviour.

Today `track()` returns early when `isTrackingAllowed()` is true. That helper returns true when `AppPreferences.getCookiesConsent(context)` is false, which is exactly when the user has not given consent. So the runtime behaviour matches the comments: nothing is sent without consent. The problem is only the name, which inverts the meaning at the call site and invites someone to "fix" it by negating the check. I could flip the helper's return values and add a `!` in `track()`. That would touch logic, though, and the rest of the helper's body would also need checking and inverting. Renaming it to `isTrackingDenied` keeps every return value as it is and makes the guard read naturally.

The helper is private, so any other uses can only be in this class. Those uses still need a look and a matching rename. While I'm here, I'll reword the `trackScreen` comment: it mentions "b and d", but the builder calls are `screen` and, probably, `title`. A test should pin down that `track()` sends no screen or custom event when consent is absent, and that both kinds of event still go through once consent is given.